The "magic" light type is detected by comparing recognize or type against a bare 7 in many places, including this group-control screen's color and switch frame selection. That magic number is hard to read and easy to get wrong. The type should be referred to by one named definition everywhere.

In this activity, getColorData and getSwitchData both branch on recognize == 7. That branch picks the Data frames (Data.mkColor, Data.TURN_ON/TURN_OFF) over the BleData ones. The same literal 7 appears in LightDB, the clock add and edit screens, ConnectedTask, LeProxy and LightFragment. Nothing ties those comparisons together, so a reader has to infer from comments that 7 means the magic light. If the value ever changes, every site has to be found by hand.

I'm pointing all of these at a single LightEntity.TYPE_MIGIC constant whose value stays 7. Behaviour is therefore identical. I'm putting it on LightEntity because that class already carries the type field. That is better than scattering per-class constants. The spelling "MIGIC" is odd, but I use it at the other sites too, so it stays consistent. A test should check that type-7 lights still get Data frames here and that other types get BleData frames.